The medical-function entity-to-domain mapper factory in app.di.mappers is still typed on the old medicalfunction.MedicalFunction and medicalfunction.db.MedicalFunctionEntity classes. The module it delegates to, and the other mapper factories, are moving to app.medical.MedicalFunction as the source and teldazo.MedicalFunction as the domain type. This factory has to match them or the dependency graph no longer compiles.

At present the factory implements Factory<Mapper<MedicalFunctionEntity, MedicalFunction>>, with the domain side imported from medicalfunction. Both get() and the static provideMedicalFunctionEntityDomainMapper() return that type. The static method wraps MapperModule.provideMedicalFunctionEntityDomainMapper() in Preconditions.checkNotNull. MapperModule's provider is being retyped to Mapper<app.medical.MedicalFunction, teldazo.MedicalFunction>, so this factory's declared types have to follow it. If they don't, the return types stop matching and compilation fails. The delegation, the null check, its message and the INSTANCE-based create() all stay as they are. Only the generic arguments change.

Both types are now named MedicalFunction, so one of them has to be written out in full. I import teldazo.MedicalFunction and spell out app.medical.MedicalFunction. That follows the pattern in MapperModule, which also imports teldazo.MedicalFunction and qualifies the app.medical one. It keeps the two files consistent and makes the comparison easy to read. The medicalfunction imports become unused and should go. The other factory classes in this group are being retyped to teldazo.MedicalFunction in the same way, so nothing more is needed here. A compile of the Dagger graph is the main check. A test should confirm that get() returns a non-null mapper whose type arguments agree with MapperModule's provider.